The add-money screen test only counts the gateway charge entries in the charges list. It never checks that they are actually laid out and readable, so a list with a collapsed or zero-size layout would still pass. The test should confirm that each charge row really appears with the right gateway name and charge text.

Right now AddmoneyTest checks that the UPI gateway option is visible and that cashfree and razorpay are gone. It then asserts that the adapter of rv_charges reports 3 items. An adapter count says nothing about rendering. If the RecyclerView has zero height, sits in a collapsed container, or has no layout manager binding rows, the count still passes. The user would then see no charges at all. The same gap probably exists in the other screen tests, which get similar size or visibility checks.

I'll keep the count assertion, then wait with AppTestSupport.waitFor until charges.getChildCount() equals 3, so the rows are bound. Then I check that the first child has a positive width and height. I read its pgname and charge TextViews and pin them to "UPI" and "0.00 %". I use waitFor rather than asserting immediately because layout may finish after the network or handler callback that fills the adapter. The rest of the test, including the "Select Payment Method First" message, stays as it is.